The main-shell tests never exercise the Mine tab as a logged-out user. Nothing checks that the tab offers a login button in place of the user's name. Nothing checks that the 时光达人 and 共创分 sub-tabs hide their bodies behind a login prompt. Nothing checks that after logging in, the user row appears and a tap on the name opens the profile screen. A regression in any of these would go unnoticed.

What's wanted is a test that walks this flow end to end. It should drive the screen the way a user does, so that hidden views cannot pass as merely "visible".

MainShellTest already cold-starts MainActivity and checks the tab bar and red dots. It never opens the Mine tab (index 3, tag "fragment3") and never asserts anything about logged-out versus logged-in state there. MineFragment's binding exposes loginBt and nameTv, and its tabLayout hosts child fragments. Among them are TimeExpertFragment, whose binding has noLoginView and coinNumTv, and BuildTogetherFragment, whose binding has noLoginTv and coinTv. These are what the test should assert against.

I'll use isShown rather than a visibility check. A view whose parent is gone can still report VISIBLE, and the question here is what the user actually sees. For the same reason I'll tap views rather than call performClick, so a hidden or zero-sized view can't be "clicked". The sibling tests are moving the same way toward isShown and tap. Child fragments in the Mine pager may be created lazily or kept around off-screen. So after tapping a tab's customView, I'll wait until a resumed instance of the right class exists in mine.childFragmentManager. I won't grab the first match, because a non-resumed one may already be sitting there.

For the logged-in half, I call loginAs with a phone number and then pause and resume the activity. The fragment probably refreshes its user row on resume, but I should check that in MineFragment. Then I wait until nameTv is shown and has a non-zero width, because a tap on a view that hasn't been laid out may miss. After that I assert that loginBt is no longer shown. I also call started() once before tapping, which probably drains earlier start intents. That way the later started().of(ProfileActivity::class.java) only sees the start triggered by the name tap.

In the logged-out state, the test pins down two things. The login button shows and the name doesn't. Both sub-tabs show their login prompt and hide their coin figure. In the logged-in state, the name replaces the login button, and tapping the name starts ProfileActivity. That needs new imports for ProfileActivity, BuildTogetherFragment and TimeExpertFragment, and probably nothing else outside this file.